On the tag detail page, following a tag works, but there is no way to take the follow back. Reopening a followed tag should show it as 已关注 with the follower count (for example 1关注). Tapping 已关注 should ask for confirmation, and once the user taps 确定 the follow should be removed. Reopening the tag afterwards should show the plain 关注 button again.

Today the test opens TagDetailActV3 through DeepLinkRouter.openTagDetail, waits for 关注 and 相关折扣, taps 关注, and then checks that the category page is launched with category id "home". The whole story stops after the follow. Nothing shows what a reopened, already followed tag looks like, and nothing shows how to undo the follow. To cover that, I am keeping the intent from the first launch in a local variable so I can build the activity again from the same deep link. Calling getNextStartedActivity a second time would not return that intent again, so I reuse the saved one to reopen the same tag.

On the second open, the page should read 已关注 and 1关注. Tapping 已关注 should show a dialog, and tapping 确定 in it should remove the follow; the test finds that dialog with ShadowDialog.getLatestDialog. The page itself probably needs a confirm dialog and an unfollow call to the backend, and the follow state should probably be reloaded when the page opens. I still need to check those parts of the activity and the fake server. The test should wait until 已关注 is gone from the second page. Then it should open a third copy, wait for "Pour over kit" and 关注, and assert that 已关注 no longer shows. That proves the unfollow was saved, not just the button label changed.